The DAO query callables in app.database2 resolve cursor column indexes through a helper in the app's own misc utilities rather than through the Room library's cursor utilities. That helper is duplicated plumbing. The database layer should depend on Room directly, so the generated query code stays consistent and the custom helper can eventually be dropped. Query behaviour must stay exactly the same.

In TopicWithSubscriptionsQuery, the cursor already comes from Room's DBUtil.query. The indexes for "name", "position" and "identifier" are still looked up through AppHelpers.getColumnIndexOrThrow, and that is the only reason the class imports app.misc.AppHelpers. Room's CursorUtil.getColumnIndexOrThrow does the same job: it returns the index and throws when the column is missing. I plan to swap the calls and replace the import. Renaming or moving AppHelpers is not an option, because the point is to stop depending on it. I need to check that AppHelpers' version has no extra fallback, such as matching backtick-quoted names, that any query relies on. If it has none, behaviour is unchanged: a missing column still throws before the first pass over the rows, inside the existing try.

The same edit applies to UniverseQuery, UserStatsQueryCallable, MarketingCardQuery2 and WebsiteListQuery. WebsiteListQuery also goes through DatabaseQueries.query, which should become DBUtil.query with the same false flag and a null cancellation signal. After that I still need to check whether anything else uses AppHelpers.getColumnIndexOrThrow. A test should show that each query maps its rows as before and that a missing column still throws.